The city picker test for the "locate current city" button waits for real geolocation to fail on its own. Because of that it is slow and depends on the network. It should instead drive the failure path directly and deterministically, so we can confirm the button recovers its original label after a failed lookup.

Right now the test in MineTest taps "点击定位当前城市" and checks that the label becomes "正在定位…". It then calls waitUntil and polls until the label flips back, counting on the real AMap reverse-geocode lookup to fail by itself. That ties the test to network conditions and timing. It also never pins down which failure it is exercising.

The activity probably acts as AMap's search listener, so I can call activity.onRegeocodeSearched directly with a null result and an AMap error code. AMapException.CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION matches a realistic offline failure. This matches how AMap reports a failed lookup, with an error code and no result, so the test also pins down that the handler tolerates a null result. Once that call returns, I can assert the label synchronously instead of polling. I need to import AMapException. The rest of the flow stays as it is: picking "杭州", waiting for the activity to finish, and the "修改成功" toast.